The base activity's helpers for the loading dialog are called showActionBar and hideActionBar, but they have nothing to do with the action bar. They show and hide the loading dialog. Anyone reading an upload or save flow in the edit-profile screen, or in any other screen, is misled into thinking the toolbar toggles. The helpers should carry names that say they control the loading indicator, and every screen should use those names, with unchanged behaviour.

In BaseActivity, hideActionBar calls loadingDialog.hide() inside runOnUiThread. That is why it is safe to call from upload callbacks, which may run off the main thread. showActionBar skips the dialog once the activity is destroyed. Neither one touches the activity's action bar, so the names are just wrong. In HoEditProfileActivity, the avatar upload through FileUploader.fetchOssEntityAndUpload shows the dialog first and hides it in both onFailure and onSuccess. The profile update does the same: it shows the dialog before sending and hides it in the ApiSubscriber's onSuccess and onFail.

I'm renaming the two methods to showLoading and hideLoading rather than adding aliases next to the old names. Aliases would keep the misleading names alive, and since the methods are members of BaseActivity the compiler will flag every caller I miss. Each call site becomes a mechanical replacement with the same pairing. So far that covers this screen, the email login, web view, photo album, recommend, rank list, policy, create room, BD center and room settings screens. Comments that mention the old names need updating too, and NewRankListActivity still says "action bar". Subclasses like LoginUI that expose these methods to static helpers should also be checked. There is no logic change, so the real test is a clean build. A quick manual check should confirm the dialog still appears during the avatar upload and the profile save, and disappears on both success and failure.